The pond list screen's model still implements the old user-pond-list contract in the "me" module, while the screen's new dependency wiring works against the shared contract package. The model should satisfy the shared pond-list contract so the presenter and its injected model agree on one interface.

Right now FishpondListModel extends BaseModel and implements UserPondListModel, imported from the me.mvp.contract package. The component being added for the pond list uses FishpondListView from com.veldetro.fishing.contract. The presenter it builds probably expects the model contract from that same package, so the model has to implement that interface instead. The catch is that the interface's simple name is FishpondListModel, the same as this class's name. An import would clash, so I refer to it by its fully qualified name in the implements clause and drop the old import. Renaming the class to avoid the clash is not an option: FishpondListModelFactory and DaggerFishpondListComponent both refer to FishpondListModel by name.

The factory sets the gson and application fields right after construction. Those fields therefore have to stay package-visible, and I leave them as they are. The single getUserPondList request and its list of FishpondListItem keep the same behaviour. I still need to check whether anything else refers to UserPondListModel, and whether it can go.

A test should build the component with a view and confirm two things:
- the model handed to the presenter is an instance of the shared contract interface;
- it is created only once per component, because the factory is wrapped in DoubleCheck.